When a source file with no extension, such as "photo", is turned into a hidden scan image, its hidden name collapses to an empty string. Every such file then maps to the same hidden path, so a later one is treated as already registered. Also, if making the draft image fails, the half-built entry stays in the repository. Listeners may see it, and retrying the same file is blocked. Hidden names should always keep the file's base name, and an entry should only be registered once its draft exists.

Right now the prefix ".scan_temp_" is joined to the file name first, and the result is split at its last dot. For "photo.jpg" that gives ".scan_temp_photo", which is fine. For "photo" the only dot left is the prefix's own leading dot, so parts[0] is empty. The hidden path then ends in a bare separator, and since that path is the repository key, all extensionless files collide. The null check on newName never helps, because concatenation never yields null. I want to split the file name on its own and add the prefix afterwards. String.valueOf keeps a null name from throwing. "photo.jpg" and "photo" should then both become ".scan_temp_photo".

The second problem is ordering. addScanFileInfo runs before updatePolygonPoints and makeDraftImage. When the draft path comes back null, the method logs and returns null, but the entry is already stored. findScanFileInfo(hiddenPath) then finds it on a retry, and listeners see an entry with no DRAFT file. I will move the registration into the success branch, just before the DRAFT file is attached. The later store then notifies listeners with a complete entry. Bitmap recycling stays where it is, after the draft is made.

The sibling ScanFileManager elsewhere in the project has the same prefix-then-split logic and the same early add. It needs the matching fix so the two stay consistent. Tests should check that "photo.jpg" and "photo" both map to ".scan_temp_photo". They should also check that a failed draft leaves findScanFileInfo returning null, so a second attempt can register the file.